The people-met screen no longer matches the shared APIs it depends on. The observer helper, the people-met adapter and the view model's paging call have changed their shapes, so this fragment is out of step with them and the build breaks. I want it brought back in line without changing behaviour: following, mutual-follow handling, paging on scroll, loading state, last-page handling and list updates should all work as before.

Today the fragment's lazy adapter registers its follow handler through a `setFollow` setter. It passes `onSuccess` to `ObvonorObserver` for the follow result and `onLoading` for the paging call. It calls `viewModel.getPeopleMet(skip = totalItemCount)` with a named argument and pushes each list into the adapter with `setPeopleMetItems`. The adapter now exposes `follow` and `peopleMetItems` as properties, and it passes the nested list its items through an `items` property too. `ObvonorObserver` expects different parameter names, and this screen needs `onDataSuccess` and `isLoading`. Other screens use `onSuccess`, which probably belongs to a different overload or use, so I match each call to the variant it needs and don't make them all the same. The named `skip` argument probably no longer matches the view model's parameter name.

I keep the changes to renames and don't restructure anything. Passing `totalItemCount` by position still only works if the page offset is the first parameter of `getPeopleMet`, so that needs a look. A test should check four things. Reaching the end requests a page with an offset equal to the rows already loaded. An error sets the last page. Loading toggles `setLoading`. A follow calls `refreshUser` with the match flag.